The ring manager schedules its network-status handling and reminder ticks with an unclearly named scheduler call, `Schedulers.d()`. Nobody reading the code can tell which thread these callbacks run on. It should use the standard, readable scheduler name, with the same threading behaviour as today.

In `TakeawayRingManager`, two pipelines use `observeOn(Schedulers.d())`. One is the alert stream, built from `EmitterRegistrar` and throttled with `throttleFirst(1, TimeUnit.SECONDS)`. The other is the reminder `Observable.interval(180, 180, TimeUnit.SECONDS)`. The name `d()` says nothing about the thread. The same single-letter pattern shows up elsewhere: presenters call `.a`, `.b`, `.c`, `.d` where `doOnSubscribe`, `doOnSuccess`, `doOnError` and `subscribe` are meant, and `Schedulers.b()` where `io()` is meant. So this is a project-wide cleanup to standard RxJava names.

I read `d()` as `Schedulers.newThread()`, not `io()`, because `b()` is the one that maps to `io()`. That mapping is an inference, and I should confirm it against the scheduler definitions before relying on it. The point is to keep threading unchanged, so the throttle window, the 180-second interval, and the `NetworkStatusHandler` and `ReminderTick` consumers all stay as they are. A test should pin down that handler and tick callbacks still run off the main thread, and that a second alert within 1 s is still dropped.